The fragment that shows the start list keeps a boolean recording whether the volume settings panel is open. Its name, volumeLayoutShown2, carries a stray "2" suffix. That suggests a second or duplicate state when there is only one, and it reads oddly beside askParentShown. This matters because the class documents an invariant that at most one of the two panel flags may be true, and a confusing name makes that rule harder to follow and maintain. The wanted outcome is a clear name for the volume panel flag, with no change in behaviour.

Today the fragment tracks two slide-in panels with a pair of booleans, askParentShown and volumeLayoutShown2. onCreateView resets both to false. toogleAskWithAim closes the volume panel first if its flag is set, and toogleVolumeLayout closes the ask panel first, then flips its own flag and animates layoutVolumeSetting's TRANSLATION_X. When closing, it slides the layout from 0 to the screen width plus 100 with a 500 ms fade out. When opening, it slides the other way with a 1000 ms fade in. The Javadoc above toogleVolumeLayout warns that these two methods would call each other without end if both flags were true, because each flag is cleared only after the call to the other method. The "2" in volumeLayoutShown2 has no clear meaning. I can't find a companion flag it is meant to differ from, so the name only adds noise next to that invariant.

The fix is a pure rename to volumePanelShown. That name says what the flag means and matches the word "panels" the onCreateView comment already uses. I'm keeping the field a plain boolean and not folding both flags into a single enum or state value. That would enforce the mutual exclusion by construction, but it is a bigger restructuring than this cleanup should carry. Every read and write moves to the new name: the field declaration, the reset in onCreateView, the check in toogleAskWithAim, the branch and both assignments in toogleVolumeLayout, and the Javadoc that names the flag. The field has package-private visibility, so I still need to search the rest of the project for other references before calling this done.

Behaviour should not change at all. The assignment order relative to the cross-calls stays as it is, so the invariant in the Javadoc keeps holding exactly as before. A check only needs to confirm that opening the volume panel while the ask panel is open closes the ask panel, and the reverse. It should also confirm that a fresh view starts with both panels closed.